The card-details binding for the check-in card form looks up its child views through the `ChildViews` helper in the `binding` package instead of the standard view-binding support library. That helper's signature and behaviour are unclear, and other generated bindings in check-in and exit-gate are moving off similarly unclear helpers. The binding should resolve the image, camera button, brand image, card number, cardholder name, expiry and title views through the stock AndroidX view-binding lookup. Inflating and binding the form must behave exactly as it does today.

`ComponentCardDetailsBinding` already implements `androidx.viewbinding.ViewBinding`, so its interface is standard. The lookup in its bind path is not. Inside the `missingId` labelled block, it assigns each resource id to `id` and fetches the view with `ChildViews.findChildViewById(id, rootView)`. It casts the result to the expected widget type, such as `AppCompatImageView`, `AppCompatImageButton`, `HertzTextInputLayout`, `TextInputEditText` or `TextView`. On null it does `break missingId`, so the code after the block reports the first `id` that failed. That covers ten views, from `appCompatImageView` through `title_label`.

The need comes from the dependency, not from the control flow. `ChildViews` in `binding` is a helper whose origin and exact semantics are unclear. The library already provides `ViewBindings.findChildViewById(View rootView, int id)` for this purpose. Sibling bindings such as `FragmentUserDetailsBinding` and `ItemPriceBreakdownHeadingBinding` call an equally unclear `B_2.g(id, rootView)`. They are moving to the same library call, so this file should match them.

The fix is to keep the labelled-block structure and the casts, and swap only the call. I could add a local wrapper with the old `(id, rootView)` order, but that keeps a non-standard indirection for no benefit. The argument order flips to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile instead of silently misbehaving.

Two edge cases need care. First, the library lookup is probably limited to descendants of a `ViewGroup` root and does not match the root itself. I still need to check that `ChildViews` behaved the same way, because a layout that relied on matching the root would otherwise start hitting the missing-view path. Second, a view present under the right id but of the wrong class still throws `ClassCastException` from the cast, not the missing-view error. That stays as it is, since the casts do not change.

Other work follows from this. The `binding.ChildViews` import goes and `androidx.viewbinding.ViewBindings` is imported. Once every binding stops calling it, `ChildViews` itself is probably unused, and I should confirm that before deleting it. The module also needs the view-binding artifact on its classpath, which it likely has already since `ViewBinding` is imported, but that is worth verifying. The new credit card entry fragment in `stepfour` now uses `FragmentCheckinNewCreditCardEntryBinding`. It probably doesn't touch this class directly, but its layout may include the card-details component, so I should look before assuming it is unaffected.

A test should inflate `component_card_details`, call `bind`, and assert that every field is non-null and has the right type. A second test should bind a layout lacking one id, such as `camera_button`, and assert that the missing-view error names that resource.